The current weather fragment keeps its bound views after its view is destroyed, for example while it sits on the back stack. It should release those view references when its view goes away, so the old view hierarchy is not held in memory and stale views are not touched later.

Right now CurrentWeatherFragment calls ButterKnife.bind(this, view) in onCreateView and discards the result. The @BindView fields, such as aqhiTextView, keep pointing at the inflated views for as long as the fragment instance lives. A fragment's view can be destroyed and recreated while the fragment stays alive, so after onDestroyView those fields still hold a detached hierarchy and its context. The existing comment already says showCurrentWeather depends on the binding having run, so the fields' lifetime ought to follow the view's lifetime.

I'll keep the Unbinder that bind returns in a field and call unbind in an onDestroyView override, after super, then set the field to null. The null check guards against onDestroyView running without a successful bind, and it makes a second call a no-op. Once unbind runs, the bound fields go back to null. That means a presenter callback such as showCurrentWeather arriving after teardown could throw a NullPointerException. Whether the presenter detaches in time, probably through BaseFragment, still needs a look. A test should destroy and recreate the view and assert that the bound fields are null in between, then non-null again after re-creation.